The shows view model builds with a pile of compiler warnings that hide real problems. Values that are already non-null get redundant `!!` assertions. Values that are already strings get `toString()` calls. A list is cast to `Serializable` before it is handed to the save routine, which makes the `java.io.Serializable` import otherwise useless. File paths are built from needless string templates such as `"$path"`. I want this file to compile cleanly with no redundant-cast, unnecessary-non-null-assertion or redundant-call warnings. Its runtime behaviour must stay exactly the same: same files written, same data sent to Firebase and the backend.

Right now the file is full of no-op noise the Kotlin compiler flags. Around `Constants.convertToBytesFileTbl`, `MainActivity.showsLists` is cast with `as Serializable` in three places. These are the audio-download completion path, the clear-all path and the add-download path. I think the cast is redundant because the list's static type already satisfies the parameter. That is probably an ArrayList, which implements Serializable, but I still need to check the declared type of `showsLists` and the parameter type of `convertToBytesFileTbl` before I rely on it. If the warning really is "no cast needed", dropping the cast changes nothing at runtime, and the `java.io.Serializable` import goes away with it.

The `!!` operators follow the same pattern. They sit on `dialog` inside the OK click listener, on `RetrofitShowsObject.postApiService()`, on `Constants.deviceName`, on `btncolr` and `txt` in the brand-colour block, and on the `call` values returned by `api.postDownloadData` and `api.postFeedBackData`. Each of these is presumably already a non-null type, since the compiler reports the assertion as unnecessary. Removing the assertion does not weaken any null check. The type system already guarantees it. I should still glance at the declarations so I don't mistake a platform type for a non-null one. In the dialog case, `dialog.show()` is already called without `!!` a few lines below, which tells me `dialog` is non-null there.

In `sendActionToFirebase` and `sendActionToFirebaseForControllerBtn`, `Constants.deviceName`, `Application.email`, `Constants.dateString` and `Constants.timeString` each get `.toString()`. If these are non-null `String`s, the call returns the same value. If any of them were nullable, dropping `toString()` would either fail to compile against a `String` parameter or change `"null"` into a real null. So I will keep the edit only where the compiler confirms they are `String`. `action.toString()` and `calldata`/`call` stay as they are. Those parameters are `String?`, and there `toString()` really does convert null into the literal "null", so removing it would change what gets sent to Firebase.

For the timecode dialogs, `File("$path", ...)` and `File("${path}", ...)` become `File(path, ...)`. `path` is a `String` built from `filesDir.absolutePath`, so the template is an identity. The extra parentheses around `show.audio_file_id` in the string concatenation do nothing either. The resulting file names stay `aid_<id>_.mp3` or `.aac`, chosen by whether `aac_file_url` is blank, exactly as before. That matters because other code probably looks these files up by that name.

A few approaches I'm ruling out. I could suppress the warnings with annotations, but that hides real future issues. I could change the signature of `convertToBytesFileTbl`, but that touches another file and isn't needed. I'm limiting the change to the warnings whose fix is provably behaviour-preserving. Other `!!` uses, such as on `show_Data` and `songdownloadprogress`, stay because those really are nullable.

Testing is mostly a compile check: the file should build, and these particular warnings should be gone. Behaviourally, a test should pin that the saved shows file still round-trips through `convertToBytesFileTbl`. It should also check that the audio paths for a show with and without an AAC URL resolve to the same names under `hs_files/`. Finally, the Firebase payloads should still carry the same device name, email, date and time strings, and a null action should still show up as "null".